Our util helpers have unclear names. Two examples are `h_2.a(stream, file)`, which copies a stream into a file, and the logger's `f(e)`. Call sites in the file stores are hard to read and review. Give these helpers descriptive names so their intent is obvious wherever they are called, without changing behaviour.

In EncryptedFileStore, the decrypt-to-file path ends by passing `openInputStream(encryptedSource)` and `destination` to `h_2.a`. The comment above it says the stream is already decrypted, so this call just copies bytes into the destination file. Neither the class name nor the method name says that. I want the copy to read as an extension on the stream, `openInputStream(encryptedSource).copyToFile(destination)`, which puts source and target in reading order. A Kotlin extension in `io.gallero.sdk.util` fits the existing package better than a new wrapper class. I also don't want to inline the copy loop at each caller, because that would duplicate logic.

The rename has to reach every caller. AesEncryptedImageFileProcessor makes the same `h_2.a` call. Its logger calls `f(e)` also become `logException(e)`. I still need to search the rest of the project for leftover `h_2` or `f(` uses. Behaviour must not change: whatever the old helper did about closing streams and errors should carry over as it was. A test should copy a known byte payload through `copyToFile` and check that the destination file holds exactly those bytes. An empty stream should produce an empty file.